MDF validation is wrong when the validated document contains non-ASCII characters and the JVM's default charset is not UTF-8. The bytes handed to the line-numbering parser disagree with the encoding declared in the XML, so text is misread and validation results depend on the platform. The result should be the same on every platform.

Right now MdfValidator serialises the document with readXmlDoc and turns the string into bytes with getBytes() using the platform default charset. Those bytes go to createDocWithLineNumber. The old comment admits the default charset matches only when no encoding is declared. The serialiser probably writes an XML declaration naming UTF-8, though I still need to check readXmlDoc to confirm. If it does, the parser honours that declaration and decodes UTF-8. On a platform whose default is, say, windows-1252, any non-ASCII character gets encoded in one charset and decoded in another.

I could feed the parser a Reader over the string so no bytes are involved. Encoding with StandardCharsets.UTF_8 is the smaller change: createDocWithLineNumber keeps taking an InputStream, and the byte encoding then matches the declaration. Pure ASCII input behaves as before. I'll update the comment to say so. A test should validate a document with accented or non-Latin characters under a non-UTF-8 default charset and check that the text and reported line numbers come out intact.